The boleta generation procedure is hard to read and maintain. Its subroutines carry opaque numbered names that say nothing about what they do. Early exits are written in a roundabout form. Inputs are narrowed through needless double casts. Parameter lookups shuffle values through a spare temporary field, and a list element is cast to a type the collection probably already has. I want this procedure, and its sibling web-service procedures, to read plainly and name their steps consistently. Behaviour must stay exactly the same: the same inputs, overflow wrapping, parameter lookups, messages and early exits through cleanup.

The procedure reads its inputs as text through GXutil.lval. It narrows FormaPagoBoleta with (byte)(int) and TipoBoletaNum with (short)(int). It then runs three numbered subroutines. S111 asks prcgetdeviceactivo whether a device is active. S121 fetches the access token and its error object through one-element arrays. S131 reads HOST, URLBASE and Port through prcgetparametrows_boleta and then queries the device data. Every early exit sets returnInSub, calls cleanup and then runs "if (true) return;". Nothing is broken, but the names S111, S121 and S131 hide intent. The sibling procedure getrestservicelogin already calls the same kind of step getAccessToken. I will rename these three to getDeviceActive, getAccessToken and prepareBoletaRequest, so the procedures read alike.

The casts need care, because the comments promise wrapping: "300" becomes 44 and "40000" becomes -25536. Narrowing a long first to int and then to byte keeps the same low bits as narrowing straight to byte, so (byte) on the long gives the same value. The same holds for short. The comments stay true and need no edit.

Each "if (true) return;" is the last statement in its block, and the closing brace follows it. A plain return is therefore legal Java and changes neither reachability nor behaviour. cleanup still runs before every exit, which the sibling files say matters, because cleanup publishes the outputs.

In prepareBoletaRequest the tempChar field only copies values between the AV fields and tempCharArray[0]. I will write straight to the slot and read straight back from it. I will also parse the port from tempCharArray[0] directly. The order of the lookups stays the same. Host and urlbase still pass their current values in, and Port still starts from "". With tempChar gone, I also drop its field declaration and its initialisation. The error message reads Respuestas().elementAt(0) with a cast to SdtSDTMensajesWS. Removing that cast only compiles if the Respuestas getter returns a collection typed to SdtSDTMensajesWS. I still need to check that, because a raw collection would break the build.

The renamed subroutines are public. The call site for S111 lies outside the hunks I am touching, so I have to rename it there as well. I also need to search the project for any outside callers of S111, S121 or S131 before I rename them. They are probably internal, but I have not confirmed it. The sibling procedures, prcreenviarcorreows and getrestservicetoken, get the same treatment: descriptive subroutine names, comments that name those subroutines, temporaries removed and redundant casts dropped. In those files too I must keep the lval narrowing and the empty Port seed unchanged.

This is a behaviour-preserving cleanup, so a test should pin down the current results. FormaPagoBoleta "300" should still arrive as 44, and TipoBoletaNum "40000" as -25536. The HOST, URLBASE and Port lookups should run in order, with a Port text that parses as a number giving that port. A token failure, a parameter failure and a non-200 or error response should each still add their message and return through cleanup. The error description should keep the form "Boleta: … Codigo Error: code message".